After a shake publishes an order, the pairing screen asks for the driver only once, when it comes to the foreground. If a driver takes the order while the passenger is watching, nothing changes on screen. The passenger has to leave and come back to see "司机已接单" and the driver's details. The screen should notice on its own, within a few seconds, that a driver has taken the order. It should stop asking once a driver is shown or the screen is no longer visible.

Today `onResume` calls `mPresenter.getDriverInfo(mOrderId)` a single time. The result handler returns early unless the status is 200 and `data.driver_info` is present. So a passenger who stays on the screen keeps seeing the waiting state until some later resume triggers another query. The existing test works around this with `leaveAndReturn()` after the admin assigns the order. I want the screen to poll instead. A main-thread `Handler` with a self-reposting `Runnable` is the lightest fit. It asks now, then reschedules itself every 5000 ms. I start it from `onResume` with `post` so the first query is immediate, as before. I remove it in `onPause` so a backgrounded screen does not keep hitting the server. A timer thread or an RxJava interval would mean extra lifecycle plumbing for no gain.

Once a driver comes back, the result handler removes the callback so polling stops. A response already in flight may still arrive and simply re-render the same driver. A later `onResume` would restart polling even after a driver has been shown. The handler then removes it again on the next successful answer, which is harmless. The cancel path probably should stop polling too; that still needs a look. The test should drop `leaveAndReturn()`. It should wait about 5 s on the screen, then assert the state text becomes "司机已接单", proving the refresh happens without leaving.